The generated-style binding for the two-line text pair still uses placeholder names: the body setter takes `str`, and executeBindings works with `str`, `str2`, `str3` and `i`. The reader has to map each one back to subtitle, title, body or a visibility by hand. This matters most around the body-and-title format call, where the argument order is easy to get wrong. The locals and parameters should carry names that say what they hold. This matches the cleanup under way in the sibling subscription bindings. Behaviour must stay exactly the same.

Today setBody stores its `str` argument in the body field, then marks dirty bit 4 under the lock. executeBindings snapshots the fields into `str` (subtitle), `str2` (title) and `str3` (body). It formats the subtitle through StringIds.subtitleFormat when mask 9 is dirty, and takes the subtitle's visibility from the raw value. When the mask in `j3` is dirty, it formats the body and title through StringIds.bodyAndTitleFormat. It computes the body's visibility only under mask 12, and it applies that visibility through `i`. Nothing is wrong at runtime. The problem is that the names hide which value goes where, so the body-first, title-second argument order can only be checked against the snapshot lines.

I plan a pure rename. The locals take the names of the fields they copy, which is the same convention the sibling files use for `email`, `title` and `subtitle`. The setter parameter becomes `body`, so its assignment has to stay `this.body = body`. A bare `body = body` would silently drop the value. The int that is copied from `bodyVisibility` and passed to setVisibility gets a distinct name, `bodyVisibilityToApply`, so it cannot be confused with the computed value. It keeps its default of 0, which is what setVisibility gets if mask 12 is set without the `j3` branch running. Local `body` and `title` shadow the fields only inside executeBindings, after the snapshot, and that is harmless. I leave the `j`, `j2`, `j3` flag names and the masks untouched to keep the change narrow.

No other code has to change with this, since parameter names are not part of the override's signature. It is probably still worth checking that nothing depends on reflection over parameter names. An existing or new test should pin the behaviour down. Setting only the body should update the second view's text and visibility. The second view's text should contain the body before the title. A null or empty subtitle should still be formatted, while the first view becomes invisible.